Intent flags, toast durations and similar values are passed as raw integers across the app (for example, 67108864 for the splash restart after logout). Readers have to decode them, and some comments exist only to explain the numbers. Each value should be written as its named Android constant, with behaviour unchanged.

In the logout click listener, the restart branch builds an Intent to SplashActivity, sets the flags to 67108864, adds the "logout" extra and starts it. A comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value itself is correct; the problem is only that the number is opaque. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and trim the comment so it only describes the intent: activities above an existing splash are cleared, and this activity is not finished in this branch.

I'm not adding a project-wide constant, because the platform name is what readers already know. The same kind of substitution applies elsewhere: SplashActivity, CustomerLookupAction, ClientInfoContinueListener and EditProfileActivity use Toast.LENGTH_LONG, View.VISIBLE, InputType values, and NEW_TASK | CLEAR_TASK for 268468224. Each replacement must map to the same integer, so a test only needs to check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the "logout" extra, as before.